The main activity never sets any UI content. After billing and ads are initialized, the screen stays empty. The app should show its Compose UI at launch, including the home tabs (popular, new, categories, favourites and settings), so users can actually browse panoramas.

At present, onCreate in MainActivity creates the BillingManager with the PanoramaViewModel. It then starts AdManagerInitializer through A_2.t on lifecycleScope and launches initializeAds. It never calls setContent, so no composition is attached to the activity and nothing is drawn. The fix is to call bridge.Activities.setContent at the end of onCreate and pass it a ComposeContentLambda that holds the activity. Putting the call last means billingManager and panoramaViewModel are already assigned when the content lambda reads them. I could build the whole tree inline, but a separate content class keeps onCreate short.

The home tab switch also needs real branches at the same time. Tabs 0 and 1 go to PanoramaListScreen with "Popular" or "New". Tab 2 goes to CategoryListScreen, tab 3 to FavouritesTab, and the default case to SettingsTab. A test should check that launching the activity shows a list screen, and that each tab index renders its matching screen.